The my-meetings end-to-end test stops once the meeting list shows the expected subject. It never checks that a user who signed in can sign out again from the settings screen. Extend the test to cover that path: opening settings from the home menu, using logout and confirming it. Afterwards the stored sign-in state should be gone. Tests that follow must also not inherit a sign-in that an earlier test left behind.

Today the test drives sign-in, waits for the home screen and asserts that the first item in myMeetingsList is "Design review". The stop method resets the SSL socket factory and the auth and meeting service URLs, but it never touches the persisted auth state in G2MSharedPreferences. A test that ends while signed in therefore probably leaks that state into later tests in the same process. So I clear it in @After with setAuthPersistentState(null). I do that before the other resets, and it runs even when the test fails partway through, which is why it goes there and not at the end of the test body.

For the logout path I call onMenuItemClick on home with a RoboMenuItem for action_settings. I take the ApplicationSettingsActivity from Screens.next() and check that the logout view is shown before clicking it. Logout goes through a confirmation dialog, so I let the looper idle, take the latest AlertDialog from ShadowDialog and click its positive button. Finishing may be asynchronous, so I use await on settings.isFinishing() rather than asserting right away. The final assertion pins down the real outcome: getAuthPersistentState() is null once logout is confirmed. It is written as assertFalse, which needs a new static import.